On a fresh install the tracker sends #app_install, and on a later launch it can also send a spurious #app_update. The stored app version code defaults to 0, so the fallback check sees a change. A fresh install should produce only the install event, and updates should be reported only when the version actually changes.

Today the install branch fires #app_install and stores first_install_flag and first_install_time, but it never writes last_app_code. When trackUpdate later finds that the update times tell nothing, it falls back to comparing SPUtils.getInt("last_app_code", 0) with AppUtils.getAppVersionCode(). After a fresh install the stored value is still the default 0, so the codes differ and an update is reported that never happened. The existing comment even admits that the fallback fires on the first call.

The fix is to write the current version code right when the install is recorded. That way the fallback compares against a real baseline. I prefer this to special-casing 0 inside the fallback. Treating 0 as "no update" would break for anyone who legitimately needs a first comparison, and it would also hide the missing state. I also update the comment to describe the new contract. A test should pin this down: a fresh install followed by a fallback check with the same version code emits no #app_update. A real change of version code still emits one.